In TitleBarView, the attribute-parsing switch matches styleable indices with bare literals 0 through 3. These only work while the attribute order in the styleable declaration never changes, and they hide which attribute each branch handles. Each branch should instead be tied to its named styleable index, so reordering cannot silently misroute values.

Right now TitleBarView loops over the TypedArray, and for each index it switches on the raw numbers 0, 1, 2 and 3. Those numbers stand for title text, title text size, title text color and title logo. The mapping only holds if the styleable entries for TitleBarView stay in exactly that order. If anyone inserts or reorders an attribute, text size could end up parsed as a color with no compile error. BaseTitleBarView has the same pattern for cases 0 to 14, so I'm converting both to the StyleableIds.* constants together.

The branch bodies stay as they are; only the case labels change. Java switch labels must be compile-time constants. So I still need to confirm that the StyleableIds fields I'm referencing, like TitleBarView_titleText and TitleBarView_titleLogo, exist as static final ints and that their values match the current order. Otherwise this won't compile or will change behavior. A test should inflate the view with all four attributes set and check that the title text, size, color and logo each land correctly.